The activities still put explicit casts like (TextView), (Button), (ListView) and (Toolbar) in front of every findViewById result. The lint tooling flags these as redundant, and they clutter the view setup code. The maintainer wants those redundant casts gone across the app's activities, with no change in how any screen looks or behaves.

In SearchActivity's onCreate, the toolbar, SearchText, SearchButton and lvSearch are each fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. I drop the casts and let inference pick the type from the field or local declaration. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The setSupportActionBar call, the text-size logic and the click listener are untouched.

The same pattern runs through PrepListActivity, SHeader1Activity, RemediesActivity and SympListActivity, including dialog lookups like alertD.findViewById and getButton, so I clean those up in the same pass. getButton already returns Button, so its cast is plainly redundant. I keep this purely mechanical and don't touch the surrounding logic. No new test is needed beyond confirming the build compiles and each screen still inflates and wires its views as before.